The goods total shown on an order row is wrong whenever an item is ordered more than once. Each item's price is counted a single time, however many units were ordered. The row's total should reflect the quantity of every item so that the amount shown matches what the customer actually ordered.

Right now totalProductPrice in OrderAdapter walks the order's goods list and adds each GoodsEntity's getPrice(). That price already includes any label prices folded in by addProductLayout, but the quantity is ignored. An order with one item at 13 and two at 5 therefore sums to 18 instead of 23. The fix is to weight each price by goodsEntity.getNumber() inside the existing loop. I'm assuming getPrice() is a unit price, which the doc example suggests. Recomputing from some other order-level field would not keep the per-line breakdown the method is meant to reflect.

Unchanged behaviour: a null goods list still yields 0. If getNumber() were ever 0, that line contributes nothing, which seems right. I'll update the method comment's example to 1 x 13 + 2 x 5 = 23.0. A test should expand an order row containing a quantity-2 item and check that the displayed amount is the quantity-weighted sum, for example the row for SO2026000201 showing ￥34.0.